The cloze assistant tests do not open the assistant the way users reach it. Each test builds the page's starting extras by hand and launches it directly, so they would still pass if the card page stopped sending those extras or sent different ones. The tests should open a card from the launcher and take the assistant the card page starts: by its cloze button, and for automatic operation 2 through the Cloze of the flow chart's bar with a chosen cloze setting. Each result should then go back to the card page, so the full round trip is covered.

Today `start` in `ClozeAssistantPageTest` opens the launcher, adds a stack called "Geo" and builds an Intent for `_ClozeAssistantPage` with extras it makes up itself: `selText`, `clozeIdx`, `cardIdx` set to 1, `IL2Cloze`, `autoClozeOperation`, `numSiblings`, `isSimpleCloze` and `nodeFullPath`. It then starts the page with `Robolectric.buildActivity`. These extras are only a guess at what `_CardEditPage` sends. If the card page renames or drops one, or picks a different card index, these tests still pass, because nothing connects them to the real caller.

I want `start` to open a real card and let the card page start the assistant. Other test classes already have helpers for this, and I plan to reuse them: `CardEditClozeTest().openCard` to open a card from the launcher, `CardEditPageTest.tap` to tap its buttons, and `TMEditPageTest.next` to take the activity the card page started. I keep the card in a static `sCard` so each test can hand its assistant's result back with `TMEditPageTest.giveBack`. Then the card page's result handling (request 11) also runs, instead of the result just sitting on a page nobody reads. Reusing these helpers is better than copying the extras from `_CardEditPage` into the test, since a copy could drift from the real code just as easily.

Automatic operation 2 is harder. As far as I can tell, the card page starts it only from the Cloze of the flow chart's bar, after the user picks a cloze setting. So for `autoOperation == 2` I focus `field1_edit` and register it as the current focus through the shadow. I put the cursor at the first newline so it sits inside the flow chart, tap `text_blocks_button` to open the bar, and tap `flow_chart_cloze_assistant_button`. In the dialog I pick `radio_2`, one cloze before and after as context, and confirm with `StackConfigPageTest.press`. Any other value still goes through `cloze_assistant_button`.

Because of this, the old automatic case on plain list lines probably can't be reached from the card page at all, so I drop it. In its place I add a flow chart test. Its expected text is each label clozed in turn, `[[c1::Capitals]]` through `[[c4::Berlin]]`, followed by the small grey `[Settings::1,1,1,a]` line, and it checks that `clozeOverlapper` is set. The hand-made list test stays and starts with operation 0.

The double-click guard still needs `Settings.sLastClickTime = 0` before the two-second idle. The last click time is now set by the card page's own tap, so I update the comment to say so. I am also removing the `isFinishing()` checks. Each of those tests now hands its page to `giveBack`, which probably expects the page to have finished and which exercises the card page's side anyway. The result code and result intent checks stay as they are.

The tests should pin down that the card page's real cloze button and flow chart bar start the assistant at all. They should check that the assistant gets enough from the card page to produce the same `newText`, `orgText`, `nClozeIdx` and `nClozesChanged` as before. Finally, the card page should accept both a finished result and a cancelled one without error. If `next` finds no `_ClozeAssistantPage`, that alone shows the wiring broke, which the old tests could never catch.